The AutoJavadoc annotation has no documentation. Readers can't tell what it documents, or that inside an AutoJavadocException list its len field carries an error code rather than a length. It also uses a noisy style that doesn't match the rest of the codebase. Document it and tidy it without changing its behaviour.

AutoJavadoc is kept at runtime and can be put on types, methods, parameters and fields. It has four members: name and desc are required, len defaults to 0, and version defaults to "1.0". Nothing says what it is for. The name len suggests a length, yet AutoJavadocException holds an array of AutoJavadoc in which len is the error code. That meaning needs to be written down where the annotation is declared, and the Javadoc also says which contract elements it is meant to document.

The rest is cosmetic and matches how I'm treating its sibling annotations. I use the short forms @Retention(RetentionPolicy.RUNTIME) and @Target({...}) instead of the explicit value= forms. I drop the redundant public on the members, since annotation members are implicitly public. I use tab indentation and remove the trailing blank line. I'm not renaming len or changing any default, because existing usages and whatever reads the annotation at runtime depend on them. The retention policy and the target element types stay exactly the same. No test is needed; a clean compile of the annotated result classes is enough.